The ad-display switch is referenced under different names in different places. The uninstall result screen and uninstall flow use one name, while other screens use another. All screens should follow the single shared switch, so one setting reliably controls whether feed ads appear everywhere.

In SoftwareUninstallResultActivity, the feed ad on the result screen is gated by DataKeys.isAdShow. When that is true, the FeedAdView gets mFeedCode. The success dialog and SuccessActivity now check DataKeys.defaultEnabled, and the uninstall activity's full-screen video path is moving to that name too. Leaving isAdShow here would let this one screen follow a different flag from the rest. It would also fail to compile if isAdShow no longer exists on DataKeys, which I still need to confirm.

The fix is a one-word swap to DataKeys.defaultEnabled. The description text and its random 10–20% figure stay untouched, and so does the setAdCode call. I'm not adding a native-ad query like the other screens use, because that would change behaviour rather than just unify the switch. A test should check that the feed view receives mFeedCode when defaultEnabled is true, and receives no code when it is false.